Dropping files onto the file tree fails in two cases. With nothing selected in the tree, the import proceeds without a target. And the generated move or copy command breaks when a directory in the source or destination path contains a space but the filename does not. Both cases should work cleanly.

Two problems sit in IceFileTreeTransferHandler. In importData I read tree.getSelectionPath() and carry on as if it always returns something. When the tree has no selection it returns null, and the later code that resolves the drop target from that path has nothing to work with. The simplest fix is to return false right away so the drop is refused.

In the command-building code, namePrefixAndSuffix becomes a quote only when filename contains a space. The comment even notes that a space only in a directory name leaves both paths unquoted, which splits the path into separate arguments for the shell. I want to quote whenever sourcePath, destinationPath or filename contains a space. I keep the filename check, because the filename may be appended to those paths rather than already part of them, and I still need to confirm how the pieces are assembled. This covers both the "move " and copy subCommand branches, since quoting is decided after the branch.

Tests should cover three things. A drop with no selection returns false. A path with a space only in a directory is quoted. Paths with no spaces anywhere stay unquoted.